With the device in a language other than English or Arabic, such as French, opening Settings pops up a language-switch dialog nobody asked for. Cancelling a switch to Arabic brings up another one. Any language other than Arabic should count as English, so the page opens quietly and cancelling simply ends.

The spinner is preselected to position 1 only when `lang` equals "العربية", and to English otherwise. The position-0 branch of `onItemSelected`, though, opens its dialog whenever `lang` is not "English". Under French, `lang` is probably the French display name. That means the preselected English entry fires the initial callback and shows a dialog at once. The cancel handler of the Arabic dialog calls `setSelection(0)`, which re-enters the same branch, so cancelling shows yet another dialog. Preselection and the callback disagree on what counts as English.

I could add each unsupported language to the check. But the preselection already treats "anything but Arabic" as English, so the simplest consistent rule is to make the position-0 branch test `lang.equals("العربية")`. English and Arabic behave as before. I also need to update the two comments that describe the old condition. A test should set the locale to French, open settings, and assert that "English" is selected and that no new dialog appears. It should then pick Arabic, press cancel, and assert that the position returns to 0 with exactly one more dialog shown.